AddBadgeJob currently depends on the concrete AddBadgeServiceImpl just to reach its local client, remote client and token service. That couples the job to one service implementation. It should instead take the shared fitness data layer, so badge-adding works wherever that layer is available and is easier to test.

Right now AddBadgeJob takes AddBadgeServiceImpl as `dependencies`. It reaches through it for `localClient` to load or retrieve a token via `tokenService`, for `remoteClient` to serialise the AddBadgeModel, and again for `localClient.fire(...)` to send the request with the bearer token, a random Request-ID and the "APPAND" source header. The job only needs those collaborators, not the service itself. FitnessRepository appears to bundle the same pieces as `local`, `remote` and `preferences`, so I switch the constructor parameter to it. On that API the token lookup takes `preferences` and the send call is `post` rather than `fire`. Headers, URL, body and the null-token early return stay as they are.

Whoever constructs AddBadgeJob, probably AddBadgeServiceImpl, has to pass a FitnessRepository now. `logDebug` is called on `dependencies`, so I still need to confirm it works as a receiver on the repository type. A test should mock the repository and check that a missing token returns null without any request. It should also check that `post` receives the addBadge URL with the Authorization, Request-ID and source headers.